If WinBrowserLock's start() fails partway through, the executor that looks up the machine identifiers is never shut down, so its worker thread can stay alive after startup has already failed. The executor should always be shut down, and the machine-identifier lookup must still complete normally.

Right now start() submits machineIdentifiersTask to executorServiceUuid and shuts that executor down only at the very end of the method, after the port-logging setup. Any exception thrown between the submit and that last line skips the shutdown. The executor's worker thread then stays alive, and it is probably non-daemon, which could keep the process from exiting. I could wrap the body in try/finally, but nothing else is ever submitted to this executor. Calling shutdown() right after the submit is simpler and covers every exit path.

shutdown() only rejects new submissions. The already-queued lookup task still runs, and future.get() later in start() still returns the guid and uuid. The worker thread ends once that task finishes. The old comment saying the task has already finished no longer holds at the new position, so I am replacing it with one that describes the new order.

A test should make start() throw after the submit, for example from setIcon, and check that the executor reports it is shut down and that its thread terminates. A second test should check that, on a normal run, the identifiers are still returned.